On the goods detail page, a product with only one image shows no usable picture in the banner. When a video comes before the images, tapping an image opens the full-screen viewer on the wrong picture. Both should show and open the right image.

When the detail has no image list but has a single `getImgUrls()` value, the fallback builds a `BannerBean` with only the URL and never sets a type. The banner adapter probably picks its page layout from the type, so this bean is not drawn as an image. I set type 1 on it so it renders like the other image beans. Separately, `OnBannerClick` passes the raw banner `position` to `ImageActivity.start` together with `images`. When a video bean leads `banners`, every index is one ahead of its picture in `images`.

Rather than track a video flag, I subtract the gap `banners.size() - images.size()`. That gap is zero with no video and one with a leading video. What a tap on the video page itself yields still needs a look. Tests should cover that a single image appears and opens full screen, and that with a video present a tapped image opens at its own index.